AnalysisTest creates a HomeActivity and never destroys it. The tab fragments it brings up stay registered on the process-wide EventBus after the test ends, so later tests in the same run can be affected. The test should clean up the activity it starts.

Right now AnalysisTest builds HomeActivity inline with Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. The finally block stops WeatherStub and does nothing else, so the activity is never taken through destroy. The tabs inside HomeActivity probably register with EventBus when they start and unregister when torn down. Since EventBus is process-wide, those stale subscribers outlive the test. That matters more now that other Robolectric tests that launch HomeActivity exist, such as the new run-recording test.

I'll keep the ActivityController from buildActivity in a local declared before the try. Then I can call setup().get() on it inside the try and controller.destroy() in the finally, before WeatherStub.stop(), so teardown happens even when an assertion fails. A comment will say why the destroy is there. Unregistering by hand in the test would depend on the fragments' internals, so driving the real lifecycle is the better fix. The existing assertions, including the CalendarActivity launch check, stay as they are. Other tests that build HomeActivity probably need the same cleanup, which is still worth checking.